Pressing back from the catalog sometimes goes to the wrong screen or opens the feed list with the wrong content. Back should return to the feed list whenever no catalog search is in progress. It should pass the search term or the chosen category, depending on what the catalog last showed.

In MainActivity's back handling, the code decides where to go by reading CatalogFragment.categoryId and CatalogFragment.searchActive. The catalog now probably keeps its state elsewhere. The static searchQuery is what the search field's close handler clears. The static isListReady is what a category tile click sets to false before opening the feed list. So the old fields probably no longer reflect what the user did, and the branch can pick the wrong target. I will key the decision on the same state the catalog writes. An empty searchQuery (length below 1) goes back to the feed list, and otherwise back returns to the catalog. Inside the feed-list branch, isListReady chooses between draftNote and draftUrl under the "" key.

I am not adding new bookkeeping in MainActivity, because that would just duplicate state the catalog already maintains. One edge case needs care. Restoring a query needs more than one character, while this check treats any non-empty query as active. Tests should cover three cases. Closing search and pressing back should reach the feed list. After a category tile click, isListReady is false and draftUrl should be passed. With isListReady true, draftNote should be passed.